The recharge payment handler builds its WeChat signing parameters with name/value pair types whose names (`z`, `l_2`) say nothing about what they are. The signing helper and the new gateway request code use a different pair type, so the three do not line up. Everything should share the standard HttpClient name/value pair type so that it compiles together and reads clearly. The shared app id field on the pay-order helper should also carry a clearer, consistent name. Payment behaviour must not change: the same parameters, in the same order, get signed, and the same app id gets registered.

Today `ReChargePayHandler` has two paths. On the XML path it parses the reply into `paramMap` and fills `payReq` from `appid`, `mch_id` and `prepay_id`. It stores the app id in `PayOrderHelper.wechatAppId`, builds a `LinkedList` of pairs typed as `z` and created as `l_2`, and passes that list to `RsaSigner.buildSignedQuery`. It then registers the app and sends the request. On the mini-program path it reads `appid1` into the same static field and registers with that value. What `z` and `l_2` are is unclear from their names alone. The only thing the signer needs from them is `getName()` and the value accessor.

The signer is moving to `List<NameValuePair>` from `cz.msebera.android.httpclient`. The new `PaymentRequestThread` already posts a `List<NameValuePair>` through `UrlEncodedFormEntity`. So the handler has to build the same type, or it will no longer compile against `buildSignedQuery`. I am switching the list to `List<NameValuePair>` and the entries to `BasicNameValuePair`. I considered keeping the old types and adapting them at the call site. That would mean two pair types doing one job and a conversion step for nothing. Using the library interface with its basic implementation is the plain choice, and it matches the new request code.

The key names and insertion order stay exactly as they are: appid, noncestr, package, partnerid, prepayid, timestamp, then key. The signer joins the entries in list order and hashes the result, so any reordering would change `payReq.sign`. `LinkedList` keeps insertion order, so that holds. `BasicNameValuePair` should carry null values the same way the old pair did, for example when `prepay_id` is missing from the parsed map. The signer's handling of a null value probably stays as it was, but I want to check that it does not now throw.

Alongside this I am renaming `PayOrderHelper.wechatAppId` to `wxAppId`. That touches both assignments here and the `registerApp` call on the mini-program path. The field lives in `PayOrderHelper` and is probably read elsewhere, most likely wherever the WeChat pay result comes back. Every reader and writer needs a look so nothing still refers to the old name. The signer's switch from `CryptoUtil.md5Hex` to `Md5Util.md5` sits in the other file. I still need to confirm that both produce the same hex output, including letter case, because a case difference would alter the signature even with identical input.

A test should pin the exact string `buildSignedQuery` receives for a fixed set of pairs: same names, same order, joined with `&` as before. The resulting sign should match what the previous helper produced for that input. A second check should confirm that `PayOrderHelper.wxAppId` ends up holding `appid` on the XML path. On the mini-program path it should hold `appid1`, or an empty string when `appid1` is absent.